The DI factory classes in app.di, including the one that supplies PdfApi2, are typed against interfaces with unclear short names: d_2 and g_2 from package af, and a_2 from package rh. Nobody reading them can tell these are the standard Dagger factory, provider and null-check types. The factories should be expressed in terms of the standard Dagger and javax.inject types so they read like ordinary Dagger code and interoperate with other code expecting those types. Behaviour must not change.

Today RepositoryFactory implements d_2<PdfApi2> and holds two a_2 fields, one for RetrofitFactory and one for BaseUrlProvider. get() looks both up again through newInstance and keeps no PdfApi2. newInstance passes the result of NetworkModule.providePdfLoadingService through g_2.d. The shape is plainly a Dagger factory: a provider per dependency, a static create, a static newInstance, and a null-check wrapper. But the names make that hard to see.

I am retyping the class rather than adding adapters or aliases. Adapters would keep the unclear types alive and add indirection. Here the interface becomes Factory, the field and parameter types become Provider from javax.inject, and the wrapper becomes Preconditions. The same rename is needed in every sibling factory: BraraRiaFactory, ServiceFactory with its seven providers, and ResultMapperFactory in this package, and ReviewServiceFactory in app.di13. Mixing old and new types would break any component wiring that passes one into the other. The constructor, create and newInstance keep their parameter order and the field names stay as they are, so call sites only need their argument types to line up.

One point needs care. The null-check call keeps the method name d on Preconditions. I still need to confirm that name resolves on the imported type, or whether it should be the usual checkNotNull-style method. A test should check three things: create(...).get() returns the service from NetworkModule, each get() calls both providers again, and a null from the module is rejected as before.